The quiz shows Python snippets, but the answers it computes for `%` and integer division use Java's truncating arithmetic. When a value is negative, the "correct" answer can disagree with what python3 prints. Answers should match real Python output for negative operands.

Every `%` branch in `operate`, one per exercise variant in the switch, computes `a % b`. Java's remainder takes the sign of the dividend, so -8 % 3 gives -2 where Python gives 1. Two other snippet evaluators have the same mismatch: the one that computes `a = b / a` after `b -= a`, and the loop that does `ans = ans / div` when an element divides evenly. Both truncate toward zero, but Python's `//` floors. I'll use `Math.floorMod` and `Math.floorDiv` rather than patching signs by hand. They follow Python's rule that the sign comes from the divisor, and the intent reads clearly at each site.

`floorMod` still throws on a zero divisor, just as `%` does, so the existing `b != 0` guards keep leaving the result at 0. The test loops over all six variants through `operate` with mixed-sign cases. These cover a negative dividend, a negative divisor, floor division in both directions, and an exact negative quotient. I'm not sure every variant's `//` branch already floors, so the test checks that too.